The calories comparison popup should show today's intake as the sum of the meals recorded as eaten today. That number needs a test to keep it honest. The test should start from the shared slim-plan fixture, so the fixture has to begin from a state where nothing has been eaten yet. Otherwise stored meal history leaks between tests and the totals come out wrong.

The shared fixture seedPlan in SlimRecipeScreensTest signs in, builds a plan from 70 kg and clears the DailyRecipeModel table before writing a dish for each of the three meals on recipe days 3 and 4. It never touches UserRecipeHistoryModel. Any eaten-meal records left from an earlier test in the same process therefore stay in place, and a test that sums today's intake would count them. A new popup test is going to record meals 1 and 4 at 300 and 120.6 and expect the eaten text to read 420. That only holds if the history table starts empty.

I'll clear UserRecipeHistoryModel with the same user-helper deleteBuilder call used for the recipes, right after the recipe wipe. I'll also update the doc comment to say nothing has been eaten yet. I prefer this over having each popup test wipe history itself, because every caller of seedPlan gets the same clean starting point. The existing recipe-screen tests probably don't rely on leftover history, but that still needs a look. The popup test should pin down the summed intake shown on the popup, and that the exercise text reads "0.0" when nothing has been done.